When the ad task server allows the "can create" query with code 0 but sends no data, fetching records never gets an answer. The callback is simply never invoked, so the caller is left waiting instead of getting a result. An empty answer like this should be handled the same way as a refusal: the fetch should come back with null. There should also be a test for this case. The existing record manager tests should not leak reporter state from one test into the next.

In AdTaskNetRepository.CanCreateCallback, a body with code 0 is handled by running `data?.let { … }`. Inside, it stores the available types through AdDownloadManager.setConfig and then calls the callback with canCreate. Only a non-zero code or a missing body reaches the else branch, which calls callback(0). When code is 0 and data is null, neither path runs, and the existing comment admits this. Anything awaiting that callback, probably the fetch in the record manager, just hangs.

I'll add `?: callback(0)` after the let block. The let block ends with the callback call, which returns Unit and is never null, so the elvis fires only when data itself is null. Treating an empty answer as a refusal matches the else branch and needs no new path for callers. On that path setConfig is skipped, so the previously stored available types stay in place. That seems right, since the server told us nothing new. I'll also rewrite the comment so it describes the new behaviour.

For the test, the existing startServer helper can only produce a refusal, an unavailable type or a failure. So I'll stand up a plain HttpServer on loopback port 18080, probably the port the tests already point at. Its "/task/" context answers `{"code":0,"msg":"ok","data":null}`, and I'll assert that fetch() returns null. The test name gains "EmptyAnswer" to match. Running several refusal scenarios back to back exposes shared state: refusals reported into AdReporter.sources and AdReporter.bundles make pickAd skip later tests' ads. So setUp should clear both collections after initHost, which keeps each test independent of the order the tests run in.